The discount selection screen keeps its ticket view model, its national-merit discount state and the ticket it reads from the intent private. Other code in the same module needs to read these, for example to hand banner or discount results back to the screen. Open them up to module-level access.

Right now TRSelectDiscountActivity declares viewModel (a TicketViewModel from NewInstanceFactory) as private. The same goes for nationalMeritDiscountType, which defaults to NONE, for the nullable nationalMeritResponse, and for the lazily built ticket that is cast from a parcelable intent extra. Code outside the class cannot see any of them. Helpers such as callback classes that take a TicketViewModel probably need to reach the activity's state directly. The search result activity's viewModel is getting the same treatment.

I am choosing internal and not public so that access stays inside the module. Only the modifiers change. Initialisation, the delegate and the lazy ticket lookup behave exactly as before, and the ticket still comes back null if the extra is missing or of the wrong type. The two var fields become writable from within the module, so I still need to check which callers set them. A test should confirm that module code can read ticket and the discount fields and that the defaults stay the same.